The AppModule factories, including the one that supplies PushTestRepository, implement `dagger.a.d` and wrap results with `dagger.a.i.b`. These names are unclear and probably don't match Dagger's public runtime API. They should use Dagger's own factory interface and null check so the code reads and builds against the library.

Today PushTestRepositoryFactory implements `d`, imported from `dagger.a`. Its static `proxyProvidePushTestRepository` passes the module's result through `dagger.a.i.b`, and a nearby comment names that same call. From how it is used, `i.b` is probably Dagger's non-null precondition and `d` its Factory interface, but nobody reading the code can tell. They also probably don't resolve against the Dagger artifact we build with. The fix is to use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I keep the raw `Factory` type instead of adding generics, so the change stays a rename and nothing else.

The same pattern runs through the sibling factories in this package. AnalyticsManager, LogUpload, CoreApiService, Contact, PhoneNumber, PrefsHelper, AppVersion and PhoneNumberStream all need the same swap, and their comments that mention `dagger.a.i.b` need updating. UserFactory returns `provideUser()` directly and already differs from its siblings. I only touch its import, interface and comment there, and leave its behaviour alone. A test should check that a module method returning null makes the proxy method throw a NullPointerException, as `checkNotNull` does, and that a non-null value comes back unchanged.